The popup screen's drawing code is full of bare numbers for anchors and fonts: 20, 17, 33 and 3 passed to drawImage and our text and nine-slice helpers, bit tests against 8, 1, 0x20 and 2, and Font.getFont(32, 1, 0). To know what any of them means you have to remember the MIDP constant values. Please make these calls say what they mean, so someone changing the layout can see at a glance where each element is anchored and which fonts are used. Nothing should move on screen: the popup must look exactly as it does today.

PopupScreen draws its background, the header lines, the dialog panel, the title bar, the scrolling body text, the subtitle and the icon. Every anchor argument is a raw integer. 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. The helper drawNineSlice decodes its anchor by testing bits 8, 1, 0x20 and 2, which are Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. initFonts calls Font.getFont(32, 1, 0) and Font.getFont(32, 0, 8). Those are monospace bold at medium size and monospace plain at small size. Nothing is broken. The numbers are simply opaque: a reader can't tell that the title bar hangs from dlgY by its bottom edge, or that the icon is centred on iconY, without decoding them.

I'll replace each literal with the matching Graphics or Font constants, OR-ing them together where needed. Because the constants are compile-time values equal to the literals, the compiled behaviour stays the same. I prefer this to wrapping the combinations in private constants of our own, like an ANCHOR_TC, because that would add one more layer of names to look up. Graphics.TOP | Graphics.HCENTER already reads clearly at the call site and matches what any MIDP developer expects. In drawNineSlice I'll use the named bits in the masks too, so the encoding side and the decoding side use the same vocabulary.

I need to check every value against the constant table rather than assume. Getting one wrong, for example writing BASELINE instead of BOTTOM, would silently shift text by the font descent, since BASELINE is a different bit. The same goes for sizes: SIZE_MEDIUM is 0, so Font.getFont(32, 1, 0) is a medium font, not a missing size argument. In the nine-slice helper, LEFT and TOP are never tested explicitly; they are the fall-through defaults, and I keep that structure. It also means drawNineSlice ignores any bit it doesn't test, so passing TOP|LEFT where 20 was passed leaves drawX and drawY untouched, exactly as before.

The body-text path has two branches. When the text overflows, it is clipped and drawn TOP|LEFT at clipX - scrollX. Otherwise it is centred TOP|HCENTER. Both keep their current anchors, and the title and subtitle stay bottom-anchored above textY. The single-cell blit in the tile helper passes TOP|LEFT to drawImage after setting the clip, and that is unchanged as well.

The same cleanup applies elsewhere. DCGretzky builds its fonts from raw getFont values and passes 20, 24, 17 and 3 to drawImage and drawString. I'll convert those in the same pass, including TOP|RIGHT for 24 and FACE_SYSTEM with SIZE_SMALL or SIZE_LARGE for its fonts, so the codebase reads consistently. The other drawing classes probably still need a look for leftover literals after that.

For verification, the important property is that rendering is pixel-identical. A useful test draws the popup into an off-screen Image at a fixed screen size, before and after, and compares the buffers, covering both the overflowing and the centred body-text cases. A focused check on drawNineSlice should confirm the offsets: RIGHT shifts x by w, HCENTER by w >> 1, BOTTOM shifts y by h, and VCENTER by h >> 1. Finally, I'll assert that the two fonts report the same face, style and size as before.